When the medavr file has no record at or after "VL_DR", or the scan reaches the end of the file while the keys still match, the loop keeps checking whatever buffer is left. The scan should stop cleanly at end of file.

Right now, after setll on "VL_DR" and an initial read, the while loop checks only two things: qRPJ.qRunnable() and whether md£pgm in the current MEDAV02L buffer starts with "VL_DR". Nothing checks end of file. If the first read finds nothing, or the "VL_DR" records are the last ones in the file, the buffer probably still holds a stale record whose md£pgm begins with "VL_DR". The loop then keeps going on old data and may never stop while the program stays runnable.

I'll add !qRPJ.qEof(medavr).b() to the loop condition. It goes after the runnable check and before the md£pgm test, so the buffer is only read after a read has succeeded. I'll also update the comment above the loop to say that end of file ends it. This check is cheap and follows the usual RPG pattern.

I still need to confirm that qEof reflects the most recent read on medavr, including the read at the end of the loop body. Tests should cover three cases: an empty key range, where the loop body never runs; "VL_DR" records at the very end of the file, where the loop ends after the last one; and the normal case, where the loop stops at the first key that does not match.